The admin screen's loading code is hard to read and review. Version checks compare against a bare 11, a toast passes a bare 1 as its duration with a comment explaining what that means, and JSON values that are already strings get converted to strings again. The array parsed from the "clients" key and the one parsed from the group tag are both named as if they held users. I want the code to say what it means, so the next person doesn't misread it. Behaviour must stay exactly the same. The same tidy-up is wanted on the other tracking screens.

The activity has two loading paths, one for clients and one for groups. Each exists in an AsyncTask version and a legacy synchronous version. Which one runs is decided by comparing Build.VERSION.SDK_INT with the literal 11, both in the group-loading branch and in execute(). The comment above the group branch already says this is the API 11 split. The number is the only place where that intent is hidden. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it changes nothing at runtime and says the same thing in words.

The toast shown when no client is selected passes 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment unnecessary, so I drop it rather than keep it next to code that now explains itself. This also clears the lint warning about a raw int where a duration constant is expected.

In all four parsing blocks, the JSONArray read from "clients" or from ServiceStatistics.JsonPreantTag is called jUsers. I suspect the block was copied from user-handling code. Renaming it to jClients in the two client loaders and jGroups in the two group loaders makes each loop's data obvious. It also avoids confusion with the responseUsers variable the legacy client loader already uses for the response. The renames are local to each block, so nothing outside them is affected.

JSONObject.getString already returns a String, so the trailing .toString() on each name and id lookup does nothing. I remove it everywhere. The same goes for _response.getContent().toString() when the client response is parsed. The group path and both legacy paths already pass getContent() straight into the JSONObject constructor. That suggests getContent() probably returns a String, but I'll confirm the return type before relying on it. If it returns a String, removing the call changes nothing. One small difference: a null content would previously throw a NullPointerException from toString(). Now the JSONObject constructor receives null and fails there instead. In both cases the existing catch around the parse handles it.

I leave the structure alone. The else-if that repeats the inverse version test stays as it is, with only the literal swapped, so this stays a naming-only change. The placeholder rows also stay as they are: "< NONE >" and "< ALL >", both with id "000" at index 0, and every JSON entry i stored at index i + 1 in arrays sized length + 1. An empty array still produces a one-row adapter, and the toast saying there is no client or group info still shows. Act_TAVL_Power and Act_TAVL_ObjectList use the same literal 11 checks, Act_TAVL_Search uses the raw 1 toast durations, and all three use the redundant toString calls. I'll apply the same edits there, including the unclear arg1 parameter name in the search screen's item click listener. The same patterns probably appear in other activities too, which still need a look.

A test should confirm that nothing changed. For a clients payload with three entries, clientName and clientId should have four entries, with "< NONE >"/"000" first and the JSON entries at positions 1 to 3. For groups, the same layout with "< ALL >". An empty list should give exactly the placeholder row. The toast for an unselected client should still use the long duration, and the version split should still pick the AsyncTask path on API 11 and above.